Lists on the handheld go stale when work is done on another device, for example a picking row picked, a putaway row put away, or a pallet confirmed elsewhere. A user should be able to tap refresh and see the current server state, without losing the search they typed. This applies to the picking customers list, the putaway lists and the pallet list.

Today the picking screen shows whatever it loaded when it opened. If someone on another handheld picks a row, the customer summary (rows and quantity) keeps the old counts until the screen is reopened. Reopening also throws away the user's search text, so they have to retype it. The refresh has to fetch the pickings again and regroup them per customer. It must reapply the current search filter rather than resetting to the full list. The other screens need the same treatment, so the putaway lists, the manual putaway receipts and rows, and the pallet list probably all need a "refresh" action too.

A test should search for "Blue", drop the first picking from the fake server, tap refresh, and check that Blue Harbor Market now shows 4 rows and quantity 64. One edge case matters: a refresh must not leave the list with both the old and new entries. So the test should also assert that exactly one customer line is on screen, which shows the search still filters the list.